In the copy/move resource operation, the local variable that holds the "ObjectPathsAggregate" input is named `poa`. Someone reading the batch branches, the temp-table check and the JSON entries assignment cannot tell from that name what it holds. I want the variable renamed so its meaning is obvious at every use. Behaviour must stay exactly the same, because this is purely a readability cleanup in code that other maintainers regularly touch.

In `execute`, the value read from `context.getInput("ObjectPathsAggregate")` goes into `poa`. That variable decides between two paths. If it is null or empty, the single From_Path/To_Path path runs. Otherwise, when the value ends with "#TEMP" (case-insensitive), it is passed to `tempRows` and read row by row. If not, it is set directly as "/json/entries", since the comment says it is then a JSON array of entries. The abbreviation reads like an acronym of the input name, and unless you already know that, nothing tells you it is the aggregate of object paths. I'm renaming it to `aggregate`. That matches the existing comment ("the aggregate is the JSON array of entries") and is short enough for the several places it is used. I considered spelling out the full input name, but that would be long without adding clarity.

Every reference to the variable lives inside `execute`: the emptiness check, the `endsWith` test, the `tempRows` call and the `args.set` for entries. All of them need updating together. Nothing outside this method can see a local, so no other file has to change. Behaviour is unchanged, so existing tests for the single, temp-table and JSON-array paths should still pass as they are. No new test is needed, but it's worth confirming the build compiles with no leftover `poa` references.